When a remote call fails, a fault message that begins with "Authentication Failure" is reported as a failed SMS connection, and a fault with no message at all crashes the handler. Both should produce the right fault code. The remote timeout adjustment should also use the same OSSI timeout value as the rest of the adapter.

The fault handler checks `e.getMessage().indexOf("Authentication Failure") > 0`. That test only succeeds when the phrase appears after the first character, so a message that starts with it falls through to `SMSConnectionFailed`. When the exception has no message, `getMessage()` returns null and the call throws a NullPointerException instead of building a `PPMOperationFault`. I will guard against null and compare with `>= 0`. A null message then maps to `SMSConnectionFailed`, which matches the comment that every fault other than authentication counts as a failed connection. Tests should cover a message starting with the phrase, one containing it later on, a message without it, and a null message.

In the timeout block, the code calls `cmDesc.getOSSITimeout()` twice. I will use the `ossiTimeout` value the adapter already holds, so the two-second safety margin is checked against the same timeout used elsewhere. I still need to confirm that `ossiTimeout` is set before this point.